When the game loads a cell, each group step works out its own index by scanning backwards through the step list to where that group's run begins. Work for a group therefore grows with the square of its step count, and it eats into the short time budget each loading pass gets. The cell's own steps depend on a separate counter being kept in sync. Each step should know which group and index it belongs to directly, so loading cost stays even and the bookkeeping is simpler.

Today the code that builds the list writes the bare group number g once for each of that group's steps (getOption(g) times), then -1 once for each of the cell's own steps (getDuration(next)). It also stores groupSteps as the boundary between the two. The per-frame loader runs while time is left in a 30 ms window. For a group entry it walks back from loadStep while the previous entry equals g, and uses the distance as the step index for onSelect. For a cell step it uses loadStep - groupSteps for loadResource. That backward walk is linear per step. It also works only because each group's run is contiguous.

I'll make each entry self-describing. A group step becomes g << 8 | s and decodes with step >> 8 and step & 0xFF. A cell step becomes -1 - s, which is always negative and decodes the same way. The sign still tells the two kinds apart, groupSteps is no longer needed, and the field comment records the encoding. The loops now count s upward, so I need to check that onSelect and loadResource still get the same 0-based indices. Previously the first entry of a run gave 0, and the first cell step gave 0, so they match.

One edge case is the 8-bit step field. The list buffer holds 256 entries, so any s that fits in it also fits below 256. Groups run 0 to 7, so group entries stay non-negative. A test should load a cell with several groups and own steps. It should check the exact sequence of (group, index) calls and then resource indices 0 to n-1, including a case where a group needs no steps.